Several screens each declare their own CompositeDisposable and override onDestroy only to dispose it. The same boilerplate is copied into every activity. Every screen should get request cleanup on destroy automatically, so new screens cannot forget it and stop leaking subscriptions.

Right now MessageSettingActivity, like HouseManagerActivity, MessageDetailActivity, EngModeLoginActivity, PersonalInfoActivity and SetPhoneOrEmailActivity, holds a private final CompositeDisposable named disposables. Each one except SetPhoneOrEmailActivity overrides onDestroy just to call disposables.dispose() before super.onDestroy(). They all extend AppBaseActivity, which already overrides onDestroy to dismiss the loading dialog. That makes it the natural single place to own one protected disposables field and dispose it there. Lifting the field keeps the name the same, so code that adds subscriptions with disposables.add(...) should keep compiling. I still need to check each subclass for that. I prefer this over a helper or a separate lifecycle observer, because the base class already runs the teardown.

In MessageSettingActivity I drop the field, the import and the whole onDestroy override. SetPhoneOrEmailActivity is different. It keeps its own onDestroy, because it also disposes verifyTimeDisposable, so only the dispose() call on disposables comes out of it. I need to make sure that override still calls super.onDestroy(), or the shared field never gets disposed. A test should destroy a subclass activity and assert that disposables.isDisposed() is true.